In the phone guide, tapping a past or upcoming program does nothing, but tapping an unloaded TBA placeholder tries to fetch and open it. The condition is inverted. Real past and future programs should open their details, and placeholders should stay inert, so the guide is usable by touch.

The program-selected handler in LiveContainerFragment plays the channel live when the entry is airing now. That check uses strict bounds on startTime and endTime and needs a non-null channel. Otherwise it only calls EpgUtils.loadProgramBlock and ContentNavigator.openContent when epgSeriesEntry.isPlaceholder() is true. That is backwards. A loaded past or future program falls through and nothing happens. A TBA placeholder, whose details are not loaded yet, is the entry that gets fetched. The comment even documents the inverted behaviour. The fix is to negate the check and rewrite the comment to match. The live branch stays as it is.

This probably matters more now that a tap on a cell in ChannelRow sets the focused program before it calls onProgramSelected, so touch reaches this path with the right entry. A test should tap a future or past program and assert that the content screen opens. It should also assert that tapping a placeholder starts nothing and that a program airing now still starts live playback.